In the profile screen's query callback, the local lists that hold the following and follower user ids have opaque names: `out2`, `in`, `temp` and `temp1`. Anyone reading the code has to work out which list feeds which counter, and it is easy to mix them up. Rename them so each name says what it holds. The follow counts and all other behaviour must stay exactly the same.

Inside `done`, when there is no error, the callback reads only the first returned record. It pulls the list under `SocialHelper.isFollowingKey` into `in` through the temporary `temp`, and shows its size in `followingCount`. It then pulls the list under `SocialHelper.followingFollowedByKey` into `out2` through `temp1`, and shows that size in `followersCount`. Both steps treat a null list as empty. Nothing about this logic is wrong. The trouble is that `in`/`out2` does not map cleanly onto following/followers, and `temp`/`temp1` tell the reader nothing.

I rename only: `in` becomes `following` and `out2` becomes `followers`, matching the text views they fill. The fetched lists become `storedFollowing` and `storedFollowers`, so they read as the raw stored values before the null check. I keep the declaration order and the null-to-empty handling as they are, so `formatCount` still gets 0 when a list is missing. These are local variables, so no other file is affected. I still need to check that nothing later in this method, such as the own-profile branch or the button setup, uses `in` or `out2`; any such use must take the new name, or the code won't compile. A test only needs to confirm that both counts are unchanged, including the case where one key is missing.